When several checked notes are shared as one stitched image, each part is placed using the first image's height. If the notes differ in height, for example a page next to a taller typed note, parts overlap or leave gaps and get cut off. Every part should sit fully below the one before it.

In NoteListActivity's stitching loop, the canvas is created at source's width and totalHeight, and each bitmap in bitmaps is drawn at i × source.getHeight(). That assumes every part shares the first one's height. A typed note is probably taller than a pen page, so anything after it starts too high. It either overlaps the taller part or leaves a gap under a shorter one. The canvas height is totalHeight, which I take to be the sum of the parts. The layout and the canvas size therefore disagree, and the bottom of the image can come out blank or cropped. The fix is to keep a running top offset, draw each part at top, and then add that bitmap's own height.

I read the height before recycle(), because recycle() is called on each part right after it is drawn. Width stays as source's width. MainActivity has the same index-times-height stitching and needs the identical running-offset fix. The test should share a page, a taller typed note and another page, then compare pixels near each part's top and bottom edges in the shared image against the source parts. It should also assert that the output height equals the sum of the part heights.